The presenters and dialogs keep their Context in fields with numbered names like context18, context17, context19, context21, context11, context3 and context2. These names say nothing and make the code harder to read and review. Give them descriptive names consistently across the classes, with no change in behavior.

In OrderSignPresenter, the constructor stores the given Context in a field named context18. It builds a QMUITipDialog from that field right away through createLoadingDialog, so the context must be able to show a dialog. The name is unclear and tells a reader nothing about the field's role. Sibling classes have the same problem: OrderExceptionPresenter, GoodsConfirmPresenter, FadadaPresenter and OwnerOrderPresenter each use their own numbered field. I'll rename the presenters' field to hostContext, because it is the context that hosts the loading dialog. In the dialog classes, which extend BaseDialog, plain context reads fine.

This is a pure rename. Only the field declaration, the assignment and the reads change. In this file that means the dialog builder. In GoodsConfirmPresenter it also covers getRealPathFromUri and Luban.with. Probably the other files not listed still use numbered fields, and each should get the same treatment. Nothing new needs testing. A build plus the existing screens that show the loading dialog confirm that nothing was missed.